ArView refers to the app configuration class by its fully qualified name inside getBuildingJson, while every other dependency in the file comes in through an import. The style is inconsistent and the network-mode check is harder to read. The class should be referenced the same way as the rest, with behaviour left unchanged.

In getBuildingJson, ArView checks com.jalrovan.JalroVanConfig.isNetworkMode() with the full package path written inline. When network mode is off, the method builds a "%s_mapdata/%s_poi.json" path from mapId and reads it through MapFileLoader. The other collaborators, such as PoiCallback, ArMarkerView and ArRadarView, all arrive through imports at the top of the file. The inline qualified name is the only exception, and it makes the condition noisier than it needs to be.

I'll import com.jalrovan.JalroVanConfig and shorten the call to JalroVanConfig.isNetworkMode(). This is purely a readability change and resolves to the same class and method, so the file-reading branch and whatever follows it stay the same. One thing still needs a look: whether any other class named JalroVanConfig is imported or declared nearby, since that would make the short name ambiguous. No new test is needed. Existing coverage of the offline POI load path should keep passing, and a successful compile is the main thing to confirm.